The credits screen no longer compiles against the reworked base MVP and utility contracts. The view still uses the old lifecycle and branding names. It also calls the standalone drawable-tint and toast helpers with the activity passed as an argument, while other screens now reach those helpers through the activity. The credits view needs to follow the same conventions as the rest of the app. Its behaviour must stay the same: it still shows the error toast, the tinted back arrow, the darkened status bar and the gradient toolbar.

Right now CreditsView registers itself with presenter.attachView(this). It overrides applyBranding(branding) and passes the same call on to staticContentView.applyBranding. It builds the navigation icon with getTintDrawable(activity, R.drawable.ic_arrow_left, DefaultBranding.instance.colorPrimary) and reports load failures with showToast(activity, err). OpinionView and the criteria presenters are being moved over to attach/detach and showBranding, and the helpers become extensions on the activity. CreditsView has to follow, or it will no longer override anything in its interface and will call functions whose signatures have changed.

The fix is a rename in place. attachView becomes attach. applyBranding becomes showBranding, both where the view overrides it and where it forwards to staticContentView. getTintDrawable and showToast are called on activity. I'm not adding a local adapter or keeping the old names as aliases, because the interfaces themselves change and keeping two names would just bring back the drift. The order in onViewCreated matters and stays the same. ButterKnife.bind comes after presenter.attach but before setupToolbar, staticContentView.onViewCreated, setupNavigationIcon and showBranding, because those use the bound toolbar and container. I'll update the comment so it mentions showBranding. The icon tint still comes from DefaultBranding.instance. OpinionView spells it INSTANCE, so that is worth checking for consistency.

After this, the static content view class probably also needs to expose showBranding. A test should check three things: after onViewCreated the presenter has the view attached, the toolbar has the gradient background, and showError produces a toast with the credits_loadingError string.